On the customize-cards screen, drag-to-reorder stops working properly once the view type changes. The list gets a fresh adapter, but dragging a row still acts on the old adapter, so rows don't reorder as expected. Reordering should keep working after any view-type switch.

Today the ItemTouchHelper is built once, after setup, with a CardItemTouchHelperCallback that captures whatever cardAdapter holds at that moment: the adapter from initializeParams, or null when there were no arguments. When the view type changes, the listener calls initializeCards and sets a new cardAdapter on cardsRecyclerView, but mItemTouchHelper keeps the old callback. Drags then move rows in an adapter the list no longer shows. In the no-arguments case, the callback holds null.

I could make the callback look up the current adapter each time. The simpler fix stays in this file: right after setAdapter, detach the old helper by attaching it to null, then build a new helper around the new adapter and attach it to cardsRecyclerView. Detaching first matters so that two helpers don't both handle touches. I also need to update the comment at the original setup. A test should switch the view type, long-press one row and drag it onto another, and check that the shown order changes.